The Application class keeps two background timers in fields called mCallback1 and mCallback2. The names say nothing about their jobs. One sets a "past ten minutes" flag after ten minutes in the background. The other, after an hour, marks the URL router as not loaded and kills the process. Anyone reading the foreground-return path has to scroll back to the Runnable bodies to see which callback is being cancelled. I want both fields to have names that describe what each timer does, with no change in behaviour, so the lifecycle logic reads clearly and is easier to maintain safely.

Right now the class declares two Runnable fields, mCallback1 and mCallback2. onCreate sets both to null. In the delayed check that runs one second after an activity stops, if the app is not visible and has not already entered the background, the code builds both callbacks. mCallback1 sets mPastTenMinutes to true and is posted with a 10 * 60 * 1000 delay. mCallback2 calls URLRouter.getInstance().setRootLoaded(false) and then kills the process, posted with a 60 * 60 * 1000 delay. When the app comes back to the foreground and mEnterBackground is set, each callback is removed from mHandler if it is non-null, then nulled, and the method returns true if mPastTenMinutes is set.

The trouble is only readability. The numbers 1 and 2 carry no meaning, and the cancel block, which sits in a different method from where the callbacks are built, gives no hint about which timer is which. I will rename them to mPastTenMinutesCallback and mKillProcessCallback. I am choosing names that match what each Runnable does rather than names based on the delay, such as "ten minute" and "one hour", because the kill callback does more than wait an hour, and its side effect on the router is what a reader most needs to know. I am not pulling the Runnables into named inner classes or methods. That would be a bigger structural change for a small gain, and I want this to stay a mechanical rename.

Every place the fields are used has to change together: the declarations, the null set-up in onCreate, the construction and postDelayed calls in the background check, and the null checks, removeCallbacks calls and resets on the foreground path. Because these are private fields, nothing outside the class should refer to them, though I will still search the project to be sure. The ordering, the delays, the mPastTenMinutes flag handling and the one-second check all stay exactly as they are.

No behaviour changes, so a compile plus the existing lifecycle behaviour is the main check. If I add a test, it should pin down two things. First, returning to the foreground before ten minutes cancels both timers and leaves mPastTenMinutes false. Second, after the ten-minute callback fires, the next resume still returns true.